In ConfigEditor, the code that builds the device tree section sets up a local alias of the editor itself just to read its cache for the device status renderer. The alias adds noise to an already long setup block. This should be cleaned up with no change in behaviour.

Inside this block of ConfigEditor, `outer` is declared as `this` and is then used only to pass `outer.cache` into the `DeviceStatusRenderer` for the "nodeName" column of `grp2`. An alias like this usually exists so an anonymous inner class can reach the enclosing instance. Here the renderer is built right in the method body, so `this` already refers to the editor. I drop the alias and pass `this.cache` directly. The renderer gets the same cache object as before.

The risk is that some later code in the same scope still uses `outer`, for example inside a listener or anonymous class further down. If so, the compiler will report it, and I would qualify that use as `ConfigEditor.this` rather than keep the alias. I still need to check the rest of the method for such uses. No test should change: the device column should still render status from the editor's cache.